Remote images such as sticker thumbnails, banners, fonts and templates only follow the configured server host when each call site remembers to wrap its URL. Any load that skips the wrap still hits the hardcoded host. Every remote image should follow the server setting automatically.

Right now StickerGridAdapter builds a hardcoded thumbnail URL and passes it through ApiClient.url before handing it to Glide. BannerAdapter, TopicAdapter, PixaAdapter, FontAdapter, StickerAdapter, TemplateLogoAdapter and TemplateLoader all do the same. The rewrite depends on every caller remembering to wrap, so a new adapter can easily miss it. I'd rather do the rewrite once, at the Glide layer. A module can prepend a String-to-InputStream loader that wraps the model in a GlideUrl built from ApiClient.url. Its handles check passes only strings starting with "http", so local paths and other string models fall through to Glide's default loaders.

With that module in place, each call site just loads the raw string, and the ApiClient import goes away. I still need to register the module in the manifest and check that no generated AppGlideModule stops manifest parsing. One thing to watch: a call site that still wraps would now be rewritten twice. A test should confirm that an http string routes through ApiClient.url exactly once and that non-http strings are left alone.